The JSON adapter for the vendor list request reads the DTO's fields directly when it serializes. That breaks as soon as those fields are no longer publicly reachable. Serialization should go through the DTO's public accessors instead, with the same keys and order as today.

Right now `VendorListRequestDTOJsonAdapter.toJson` writes `product_type`, `product_id`, `product_info` and `creator_id` by reading `dto.productType`, `dto.productId`, `dto.productInfo` and `dto.creatorId` directly. The DTOs are probably moving to private fields with getters, and field access from the adapter will then stop compiling. Reading through `getProductType()`, `getProductId()`, `getProductInfo()` and `getCreatorId()` ties the adapter to the public API rather than the field layout. I could instead keep the fields visible, but that works against encapsulating the DTO, and the sibling adapters are making the same switch to getters.

The key names, their order, the adapters used, and the begin/end object calls all stay as they are, so the output should be byte-for-byte identical. Null values still go through the nullable adapters. I should check that each getter returns the stored field unchanged, with no defaulting or transformation. A round-trip test should pin down that a populated DTO and an all-null DTO serialize to the same JSON as before.